The sampling-type tag in the task list row crashes the screen when the type name is only one character long, because the row always takes the first two characters. Such names should show whole in the tag instead of crashing the list.

In TaskWSJdbListHolder, when entity.getWsCyLx() is not null, mTvTag gets an empty string if the name is empty. Otherwise it gets getName().substring(0, 2). A non-empty name shorter than two characters makes substring throw StringIndexOutOfBoundsException while the row is bound, so that list probably fails for any entity whose type name is a single character. The empty check covers null and "" only, so that one case gets through.

The smallest fix is to cap the end index at Math.min(2, name.length()). Names of two or more characters still show their first two characters. A single-character name shows whole, and the empty and null case still gives "". I'll keep the ternary and only adjust the comment to say "at most". A test should pin down names of length 0, 1, 2 and longer, and check that binding a length-1 name shows that character and does not crash.